The login dispatch in LoginController switches on bare integers (0, 1, 3, 4, 5), with comments to explain some of them. Nothing ties these numbers to the login types the login screen sends, so a mismatch would go unnoticed. The dispatch should read and stay in step with those types.

In the runnable, a switch on `type` picks the flow. 0 opens the normal login page, 1 starts Facebook login, 4 opens email registration, 3 starts Weibo login and 5 starts Tencent login. Every branch except Weibo dismisses `mProgressDialog` first. The numbers are only documented by comments, and 2 has no case. The values almost certainly come from LoginFragment. That class probably already names these types, because no other file needs to change. So I will put LoginFragment's LOGIN_TYPE_NORMAL, LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_EMAIL, LOGIN_TYPE_WEIBO and LOGIN_TYPE_TENCENT in the case labels rather than keep the comments.

This only works if those fields are compile-time constants (static final int) and their values match 0, 1, 4, 3 and 5. I still need to check both in LoginFragment, or behaviour shifts quietly. Every branch body stays as it is, including the Weibo branch that does not dismiss the dialog. A test should show that each type constant sends the user to the same page or login flow as before.